The hand-written Moshi adapters each import their constructor marker and their missing-property and unexpected-null helpers from a different local package: jsonutil, jsonsupport, adapterutil or s53. The member names also differ, either DEFAULT_CONSTRUCTOR_MARKER or defaultConstructorMarker. All adapters should use one consistent source for these helpers so they behave alike and are easier to maintain.

In OrderTipJsonAdapter, the missingProperty and unexpectedNull helpers come from jsonutil.ConstructorMarkers. The marker class passed to getDeclaredConstructor, after the trailing Int mask parameter, also comes from there. Other adapters pull the same helpers from jsonsupport, adapterutil or s53, and some spell the marker defaultConstructorMarker. These small copies do the same job, but they are easy to let drift apart. I plan to point every adapter at com.squareup.moshi.internal.Util, which is the source Moshi's own generated adapters use. That seems better than choosing one of the local copies to be the standard. Only the import lines and the single marker reference in the constructor lookup change. The parameter list and the mask handling stay as they are.

The internal package is not a stable API, so I need to confirm that the Moshi version we depend on exposes DEFAULT_CONSTRUCTOR_MARKER as a Class usable here. I also need to find every remaining reference to the old helper classes before deleting them. A deserialization test should check two things. Missing required fields must still fail with the expected error, and omitting a field that has a default must still go through the synthetic constructor and produce that default.